Several Robolectric test classes each carry their own copy of the "let the main looper run for N milliseconds" idiom. Some hold a private idle helper, and others write out the looper call inline. The project wants one shared way to advance the main looper clock, so that tests stay consistent and short.

Right now openFlashcards in FavoritesTest builds a DetailActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. The same call appears in DetailActivityTest, GameActivityTest, GroupFragmentTest and ListeningTest. Some have it as a private or package idle(long ms) helper, and the rest write it inline with Duration.ofSeconds or Duration.ofMillis. I'm moving that helper to one static idle(long ms) on TestApp, which the tests already use for network(), installDatabase() and waitFor(). Each test then calls TestApp.idle or static-imports it. That beats having the other tests reach into GameActivityTest.idle, which is test-local and odd to depend on.

In this file the call becomes TestApp.idle(100). The Looper and Duration imports go away. The shadowOf import stays because it is probably still used elsewhere in the file. The 100 ms wait must stay exactly the same. In ListeningTest, seconds convert to seconds * 1000L, so the long multiply doesn't overflow. Existing tests passing unchanged is the check.